When three or more fingers are down during a rotate gesture and one of them lifts, the rotation jumps suddenly. The gesture should carry on smoothly with the remaining fingers, with no jump and without the rotation ending early.

In `onTouchEvent`, `ACTION_POINTER_UP` ends the rotation only when `inProgress` is true and `getPointerCount()` is at most 2. With more pointers still down, nothing is updated. The next move probably computes the angle from a different pair of fingers than the one `previousAngle` was measured from. That sudden change in the pair shows up as a big rotation delta. The fix is to rebase `previousAngle` and `currentAngle` when a pointer lifts but the gesture goes on, so the next delta starts from the pair that remains.

I can't just call the existing angle helper here. During `ACTION_POINTER_UP` the lifting pointer is still in the event at `getActionIndex()`, and the helper probably reads the first two indices. So I'm adding a small helper that takes the first two indices other than the skipped one. Skipping 0 gives pointers 1 and 2, skipping 1 gives 0 and 2, and anything higher gives 0 and 1. The else branch runs only with more than two pointers, so index 2 exists whenever it's used. A test should lift each finger in turn from a three-finger rotation and check two things: the rotation stays continuous, and `onRotateEnd` is not called.